Restoring a saved draft that holds forwarded messages relies on copying each forward reference with a new chat id, and that copy step no longer works with the current message reference type. Restored drafts must still point every forwarded message at the draft's forwardChatId while keeping its original timestamp, so forwarding survives a restore.

When DraftStore reads a draft back from SharedPreferences, it parses it with serializer.parseDraft. It then rewrites forwardMessageTimestamps so that each entry takes the draft's forwardChatId as its chat id, as the comment says. Today it does this with it.copy(chatId = forwardChatId), which assumes the element type offers a copy with a chatId parameter. That assumption probably no longer holds for ServerMessageRef, for example because it is no longer a data class or its parameter is named differently. Which of these it is still needs a look.

The meaning stays the same if I build each entry directly as ServerMessageRef(forwardChatId, it.timestamp). It takes only the chat id and the timestamp, so it depends on nothing but the constructor. I don't want to add a copy-like helper to the type just for this one caller. I need to import ServerMessageRef. The null-safe chain stays as it is, so a draft without forwards still gets null. If the reference type holds more fields than chat id and timestamp, the direct construction would drop them, so that is worth checking. A test should save a draft with forwarded timestamps, restore it, and check that every reference has forwardChatId and the original timestamps in the same order.